In the link search screen, searching again for a keyword already in a full recent-search history wrongly drops the oldest entry, so the history shrinks. Also, when the screen resumes and shows the recent tab, the remembered current tab should say recent, not recommend.

Today, saving a keyword checks the cap first. If arrRecentKeyword has 24 or more entries it drops the last one, and only then removes the existing copy of the key before inserting it at index 0. A repeated search on a full list therefore loses an unrelated old entry and leaves 23. If I do the duplicate removal first, the cap check only trims when the key was really new, so the list stays at 24 and a repeat just moves to the front. I still keep remove-then-add rather than skipping repeats, because the repeat should move to the front.

In onResume, when PagerReCommendAdapter has pages, I call onClickRecendSearchKeyword, but nowPosition is not updated to match. It probably still holds the recommend tab chosen in initView, so later tab logic may act on the wrong tab. I will set nowPosition to R.id.linear_recent_search_key before the call. The rental and shopping search screens get the same two fixes. A test should check that a repeat on a full list keeps 24 entries with the key first, and that a new key on a full list drops the last entry.